Several Robolectric tests repeat the same steps for driving a save: start SavingActivity with the intent, wait for it to launch SharingActivity, check the reported path matches "outputMyvideoAudio", then open the file. They also carry copies of a touch-drag helper. The duplication should go, so each test states only what it checks.

In VideoJoinerTest, the joining test builds SavingActivity from the saving intent and waits up to 120000 ms for a started activity. It then asserts the activity is SharingActivity, asserts its "path" extra equals the intent's "outputMyvideoAudio", and only then checks the joined file's duration. SpeedActivityTest, CompressVideoTest and VideoCutterTest do the same with a 60000 ms wait. The last three also each hold a private drag that sends down, move and up touch events halfway up the view. I want one shared TestMedia.save(saving) that runs those steps and returns the output File, plus a shared Gestures.drag.

The timeouts differ, and the joiner's is the longest. So the shared wait has to allow at least 120000 ms, or it needs a timeout parameter; I still need to decide which. The helper must keep both checks, the SharingActivity target and the matching path, so no test gets weaker. The android.app.Activity import then goes unused and is removed. Each test should still check its own output: duration for the joiner and cutter, video size for compress, duration and no audio for speed.